In offline inspection, if caching the fetched inspection data fails on the background thread, the app still goes on to handle the data as if caching had succeeded. The progress dialog and listener then never learn of the failure. Caching failures should dismiss the progress dialog and report an error to the listener. Also, inspection items whose status is not "1" are filtered out of the bean's list but stay in the local store as stale entries. They should be cleared.

Right now handleData wraps the caching work in a Completable on the io scheduler and observes on the main thread. It hooks handleDataAfterCache through doAfterTerminate and then calls subscribe() with no handlers. doAfterTerminate fires on error as well as on completion, so a failed cache still leads to handleDataAfterCache. The error itself has no consumer, so nothing tells the user. I'll drop doAfterTerminate and pass two callbacks to subscribe. The success Action calls handleDataAfterCache. The error Consumer calls dismissWaterProgressDialog and then listener.onError(), with a null check on listener because callers may pass null. The Javadoc needs updating so it no longer says handleDataAfterCache runs even when caching threw. Moving the after-cache step inside doOnComplete would keep the bare subscribe(), but the error would still go unhandled, so explicit subscriber callbacks fit better.

In the filtering loop, items with inspectStatus other than "1" are skipped but stay in storage. I'll delete their InspectionItemBean rows matching inspectLogId in the else branch. A test should check that a throwing cache action gives onError with no handleDataAfterCache call, and that non-"1" items are gone from the table afterwards.